The chat ranking list fragment is still wired to a chat-only rank adapter, and that adapter uses its own method names for loading items. The project is moving its list screens onto one shared set of adapter conventions, so this fragment should use the common rank adapter instead. Its behaviour must stay the same: rank type set by position, and the list refreshed after the top three are bound.

Today the fragment builds a `ChatRankAdapter`, calls `setRankType(position)` on it, attaches it to `binding.recyclerCommon`, and later pushes rows through `setList(list)` after `bindTopThree(topThree)`. Other list screens are moving to a common naming scheme. The transaction list, for example, goes from `appendItems`/`replaceItems` to `addData`/`setData`. So the chat ranking should use the shared `RankAdapter` and its `setData`, not keep a parallel adapter with its own API. The swap is mostly mechanical: the import, the field type, the construction, and the one call that fills the list.

I still need to confirm that `RankAdapter` has `setRankType` with the same meaning for `position`. I also need to confirm that `setData` accepts the same element type as `list`, which is probably `ChatRankItem`, and that it replaces the data rather than appending to it. The `adapter != null` guard stays as it is. Other callers of `ChatRankAdapter` need a check before it can be dropped. A test should confirm that each rank type still renders its rows, that the top three go to the header views, and that the remaining rows reach the recycler.